The filled text field and the screens that use it no longer agree. The coupon-add and manager discount code screens pass `textLength`, `value`, `informationText`, `errorText`, `outcome` (an `app.keyboard.Outcome`), `clearable`, `onValueChange` and `onFocusChange`. The field still takes a single description and its own state type. The field should accept those parameters. It should show the helper text normally and the error message instead when the outcome is an error, so those screens build again and display validation feedback correctly.

Today `FilledBasicTextField` takes `textFieldType`, one optional `description` string, and a `state` typed as `textfield.State`. The body reads `textFieldType`, `state` and `description` throughout, both for layout and for the border and description colour. The callers now speak a different vocabulary. The coupon screen passes an `Outcome` into `isError`, which is a Boolean. The discount code screen uses names like `length`, `text`, `innererase` and `onTextChanged`, which don't exist on the field. The coupon screen wants separate information and error strings, not one description.

I'll rename the public parameters to what the callers use. Rewriting the body would be the larger change, so I'll bind local `textFieldType`, `state` and `description` values at the top and leave the body untouched. I'll import `app.keyboard.Outcome` under the alias `State`, so that `State.NORMAL` and `State.ERROR` keep resolving. I still need to check that `Outcome` has every member the body references. The description becomes `errorText` when the outcome is `ERROR` and `errorText` is not null or blank. Otherwise it is `informationText`, so an error with no message falls back to the helper text rather than showing nothing. `isError` stays a separate Boolean. Its role of making the field read-only and disabled is not the same as the outcome colouring, so the coupon caller has to pass `outcome` rather than `isError`.

I'll also define `TextLength` next to the composable, with `maxLines`, `minLines` and `minHeight`. `SHORT` is 1, 1, 20 and `LONG` is `Int.MAX_VALUE`, 1, 96. The `clearable` default keys off `SHORT`. Tests should pin down which text appears for NORMAL versus ERROR, including ERROR with a blank `errorText`.